The wallet's view-binding classes take their layout IDs from a holder class named LayoutIds2. The name doesn't say what the class holds or which feature owns it, so it is hard to find and maintain. Give the holder a clear, wallet-specific name and update every binding that uses it.

Right now BottomSheetSimpleAlertBinding.inflate imports app.resources.ids.LayoutIds2 and inflates LayoutIds2.bottomSheetSimpleAlert with the inflater's attach argument forced false. It then calls parent.addView(root) only when attachToParent is true. The same pattern appears in the other bindings, such as AccountInfoBinding, ProgressFrameBinding, CashBalanceBinding and PasswordLockBinding. The numeric suffix on LayoutIds2 tells a reader nothing. I'm renaming it to WalletLayoutIds rather than adding an alias that forwards to the old one, because a second name would keep the ambiguity alive.

This is purely a rename. Each inflate call keeps the same field name and the same flow around attach and addView, so behaviour shouldn't change. The holder class itself has to be renamed, and I still need to search for any remaining LayoutIds2 references, including in files beyond these bindings, or the build breaks. A compile is the main check, and a smoke test that inflates a few bindings would confirm the IDs still resolve to the right layouts.